The AI search result fragment has fallen behind the activity and view model it talks to. It reaches into the host activity's search field directly, and it reads the view model's image-map state and first title through members that it should no longer use. Other code also cannot ask the fragment whether the current answer has content. On top of that, the answer-floor function codes ("head", "think" and the rest) live only as string literals. I want the fragment aligned with those APIs, the content check usable from outside, and the floor codes available under shared names.

The fragment touches the host's search box in several places: resetting it after a query, switching the hint to the then-ask prompt, clearing the text after a search, and blanking the hint when then-ask is not supported. Every one of them reads `searchEditText` straight off the `HomeActivity` cast. The call made just before the then-ask dialog is built takes `resultViewModel.firstTitle`. The private property `hasAskContent` checks `resultViewModel.imageMapStateView`. I am moving the fragment onto the accessors it is meant to use: `getEditText()` on the activity, `getFirstTitle()` on the view model, and `imageMapView` for the image-map check. Before I rely on them, I still need to confirm that each one returns what the old member did. `imageMapView` in particular has to emit the same value as the old state view, or the check reads a different signal.

For the edit-text calls I keep the existing structure. Each call still uses a safe call on the result, the `activity as HomeActivity` casts stay where they are, and so does the comparison of the box's text against `leftState.queryWord`. It would be tidier to fetch the edit text once into a local. I am not doing that here, because the only goal is to change the access path, and any change in when the field is looked up could change behaviour if the activity swaps views.

`hasAskContent` is currently a private computed property. I am turning it into a public function, `hasAskContent()`, so that code outside the fragment can ask whether the newest head floor has anything to show. The logic stays the same. With no `adapter1`, no `adapters`, or no `AiHeadAdapter` among them, it returns false. If the head adapter has no answer and there is no image map, it returns false when the image info has no images. Otherwise it returns true. The only in-file caller is the gallery observer inside the `SearchTrackUtil.isEnabled` block, and that call site changes to the function form.

The floor function codes "head" and "think" are the strings that the view model and the result handler compare `Function.code` against. I am adding them as public constants in the companion: "head", "think", "suggestion", "aiso_bottom" and "system_exception". I am also adding `VERSION_TAG`, which is an alias of `TAG`. Its intended use is not clear to me, but an alias costs nothing. I considered putting these constants on the view model or on `Function`. The fragment's companion is already public, though, and it sits where the floors are rendered. Moving the existing literals elsewhere over to these names can happen separately. The values have to match those literals exactly, or later refactors will silently break the matching.

The view model is also gaining a `pageAlive` flag, which is documented as set by this fragment, and an `onNewQueryAnswerEnd()` that calls `endSearch(3, true)`. Nothing I am touching in the fragment uses either of them yet. Still, whoever wires them in should look at the new-query path, where `answerInProgress` is cleared, and at the fragment's view teardown.

A test should pin down `hasAskContent()` in each of its branches: a null adapter list, no head adapter, a head with an answer, and a head without an answer where the image map is null and the image info is empty. Further tests should check that each constant equals the literal it names, and that the then-ask reset clears the text and sets the hint through `getEditText()` when `isThenAskSupported()` is true.